In the counting game screen, the code that loads the picture of objects for the current number copies that number into a throwaway local variable first. The alias adds nothing, and the asset lookup should read directly from the number it describes so it stays easy to follow.

When NumbersCountingFragment lays out the objects for the current number, it copies `number` into a local `num`. That local is then used only to build the asset path from ADDRESS_OF_NUMBERS_OBJECTS, "obj_", the value and ".png", which goes to BackgroundHelper.getDrawableFromAssets. The copy is an exact alias with no conversion, so the reader gains nothing and has one more name to track. I'll build the path from `number` directly and drop `num`.

The concatenation is unchanged, so the same file name is produced for every value. Before removing `num`, I still need to check the rest of the method for later uses of it. Behaviour should be identical, and the layout lines that follow (objectHeight set from puppyHeight, objectWidth from DisplayScreenUtils.getWidth) are untouched. A test only needs to confirm that each number still loads its matching obj_ asset.